The shared-preferences reader in AppUtils is spelled `gettPreferences`, with a doubled "t", while its writer is `setPreferences`. The typo is now in every caller: the uninstall batching in RemoveService and PackageChangeReceiver, scanning, cleaning, settings, call blocking, and the tests. It makes the API harder to find and easy to misspell. The reader should be called `getPreferences` everywhere, matching its writer. Each caller should keep reading the same keys with the same defaults, so behaviour does not change.

In RemoveService the background wait reads `RemoveTimeA` with a default of 0L. It keeps sleeping in five-second steps until at least five seconds have passed since the last recorded removal. Then it clears `RemoveSwitch` and reads `RemoveCount` (default 0) and `RemoveSize` (default 0L) to build the uninstall dialog intent. All of these reads go through `AppUtils.gettPreferences`. The name is just a misspelling of what should pair with `setPreferences`. The reader is probably overloaded by default type, here long, int and boolean, so every overload needs the same new name.

I could add a correctly spelled alias and leave the old name in place. That would leave two names for one operation, and new code would keep using either one. A straight rename is cleaner, and the compiler then reports any caller I miss. Each call site needs only the method name changed. Keys and default values stay exactly as they are, and 0L versus 0 matters most, because it picks the overload. Callers include PackageChangeReceiver, ScanService, BoostActivity, DeepCleanUtil, DeepCleanScanView, DeepCleanActivity, LanguageActivity, CallBlockingEnableActivity, WifiReceiver, PhoneStateReceiver and others. I still need to check for any reference to the old name as a string, for example through reflection or in docs.

No new test is needed. PackageChangeTest, SetsActivityTest and LanguageActivityTest already read preferences through this method. Once they are updated they should compile and pass unchanged. That confirms the batch switch, the protection toggle and the language index are still stored and read back the same way.